Test helpers for laying out list rows and for handing an activity's result back to its host are duplicated in several places, and the copies differ slightly (one idles afterwards, one doesn't). Tests should share one version so that they all behave the same way.

Today FeedbackTest, GalleryTest, PublishTest, VideoToolsTest and ShareToFriendTest call DeviceMedia.returnResult. That version passes the started activity's result intent and code to the host's shadow but does not idle the looper afterwards. The album Ui class has its own returnResult, which does idle, and its own row helper. PublishTest.clickItem repeats the measure and layout code inline, measuring the height AT_MOST 1920 and then calling findViewHolderForAdapterPosition with no null check. I am moving both helpers into AppTestCase as static methods. returnResult will idle after receiveResult. row will lay the list out at exactly 1080 by 1920 and assert that the holder is not null, so a missing row fails with a clear message and not with an NPE.

In FeedbackTest the only changes are to call the inherited returnResult and to add an import of ShadowFileImageDecoder, which the other tests probably use now too. I also need to delete the copies from DeviceMedia and Ui, and drop the static import of Ui.returnResult in the album tests. Because returnResult now idles, a caller that checked state before the result was processed could behave differently, so the existing assertions are the check. For example, feedback.imageAdapter should still hold one image.